The EventBus marker events have numbered names like EmptyMarkerOne and EmptyMarkerTwelve, which say nothing about what happened. Readers of the pay-success screen, cart, orders, coupons and the tests cannot tell what each post or subscriber means. Each marker should get a name that describes its meaning, such as payment succeeded, back to shop or logout. Behaviour must stay exactly as it is.

In this activity, initViews posts EmptyMarkerOne as soon as the pay-success screen sets up. The continueView click posts EmptyMarkerTwelve and then calls finish. Going by the callers, Twelve means "return to shopping": OrderActivity's btn_shop, CouponFragment's onButtonClick and this continue button all post it, and MainActivityTest expects the view pager to reach page 0 after it. So I call it BackToShopEvent. One is posted right after payment completes, so it becomes PaySucceededEvent. The cart fragment imports One, so I still need to check that its handler there reads correctly under that name.

These are class renames of empty event types, not new semantics. Keeping them as distinct types is what keeps EventBus routing the same, because subscribers match on the class. One shared type with a field would change dispatch. Every import, @Subscribe method signature and comment that names an old class has to move in the same step, including the tests and CartCartFragment's other markers, or the build breaks. The existing tests that subscribe to BackToShopEvent should keep passing. They pin down that continue and btn_shop each still post exactly one such event before finishing.